HighlightFragment calls lifecycle and RecyclerView APIs through short, unclear names: `a0`, `s`, `z2`, `e()`, `f()`, `d_2()`. Nobody can tell from reading it that it gets a shared view model, observes a LiveData, or sets the list orientation. It probably does not build against the standard AndroidX libraries either. It should use the normal public AndroidX API names so it is readable and maintainable. The visible behaviour must stay the same: appending versus replacing pages, the history title, the empty view and its fallback text "暂无义诊".

Today the fragment builds its `LinearLayoutManager` and sets it vertical through `z2(...)`. It obtains `DocSchoolViewModel` from `a0(mActivity, a0.d_2()).a(...)`, which scopes it to the hosting activity. It then subscribes to the recommended-schools data with `.f(this, object : s<...>)` and a callback named `a`. Inside that callback it reads the current page, school list and message with `getPageData().e()` and similar calls. What these calls do is clear only from context.

I map each to its public counterpart. The layout manager gets its `orientation` property. The view model comes from `ViewModelProvider(mActivity, ViewModelProvider.NewInstanceFactory()).get(...)`, so it stays scoped to the activity rather than the fragment. The subscription becomes `observe(this, Observer)` with `onChanged`. Current values become `.value`. `DocSchoolViewModel` is moving to `ViewModel` and `MutableLiveData` with plain Kotlin `val`s, so from Kotlin I read them as properties (`pageData`, `schoolListData`, `messageData`, `recommendedSchoolsData`) rather than through getter-style calls.

I considered a delegate such as `activityViewModels()` and a lambda observer. Both would pull in extra dependencies or reshape the code. Keeping the explicit provider and the anonymous `Observer` object keeps the same scoping and leaves the branch logic exactly as it is. That logic covers a non-empty batch on page 1 versus any other or missing page, and an empty page 1 that hides the title and shows `emptyLayout` when the school list is null or empty. The branches and the `"暂无义诊"` fallback are meant to be untouched; only the call sites change.

One subtlety: the view model's setters use `postValue`, so `pageData.value` may lag a `setPage` call that has just run. I do not touch that ordering here. Other files need the same treatment. `VideoCommentFragment` uses the same `z2` orientation call, and the pager adapters, `CategoryFragment` and the view model itself need their overrides mapped to `getItem`, `getCount`, `onCleared` and the other public names. Any other callers of the view model probably need a look too. A test should check three things. A non-empty page-1 batch replaces the adapter data, and a later page appends. An empty page 1 with no school list shows the empty layout with the view model's message, or the fallback when there is none. Two fragments in the same activity share one `DocSchoolViewModel` instance.